The server code is full of explicit casts that no longer do anything. Values are cast to the type they already have, because the collections, lambdas and accessors they come from are now generically typed. Examples are casts to VersionDto on version list elements, to Long on the workstation id, to LicInfo on licence lookups, and to ApplicationAccessMgr inside a lambda. The casts hide the real typing, trigger redundant-cast warnings, and make the code harder to read. They should go, with no change in behaviour, so that the compiler's own type checking is what holds.

In AppServer several expressions carry a cast to a type the expression already has. getDbCachedDialogs casts the session manager to ApplicationAccessMgr before calling getAllDialogsMinimalInfo, even though the lambda parameter is probably already typed as that manager. addWorkstationForLogin casts the result of callInServerSession to Long. The server version setup casts each verArray.get(...) to VersionDto. getAllPlantIDsInLicense casts the licence map lookup to LicInfo. Each of these casts a value to a type the surrounding API already declares. Now they only add noise and warnings.

The fix is to delete the casts and let the declared generic types carry the type. I do not want to suppress the warnings or add intermediate typed locals. Either would keep the clutter and would hide a real mismatch if a signature changed later. With the casts gone, a wrong type becomes a compile error rather than a ClassCastException at run time, which is the point. In getDbCachedDialogs I drop the cast but keep the parentheses around mgr; they are harmless. The same removal runs through the related code elsewhere: the timezone lookup in PlantService, iterators in ProcessCleanUpWearers and CallbackObjectServer, the getRegisteredDBObject calls in LoadBalancerSlave, the invoice status lookups, and the budget price setters.

The edge case to watch is unboxing and inference. addWorkstationForLogin returns a primitive long. Without the cast, the compiler has to infer callInServerSession's result as Long and then unbox it. That works only if the generic signature really gives Long back, which I still need to confirm. If the result is null, the return throws a NullPointerException, the same as it did with the cast. The verArray casts are safe only if verArray is declared as a list of VersionDto and fillServerVersion returns that type. I should confirm both declarations, because the variable is reassigned twice. The same goes for getLicInfo's value type and getDatabaseSettingsLocaleAndTimezone's element type.

No behaviour should change. The main check is a clean compile with the redundant-cast warnings gone. A test can still pin down a few points: addWorkstationForLogin returns the id the manager produces, the server version fields are filled from index 0 and, when present, index 1, and getAllPlantIDsInLicense returns the plant IDs of the current session's licence.